The appliances list screen has fallen out of step with the shared code it depends on. It refers to the appliance model, the recipe-filter builder and the menu-planner listener by names those components no longer use, and it drives the navigation drawer through opaque single-letter calls. The screen should build again against the current APIs and behave as before: tapping an appliance opens its recipe list, and Back closes an open drawer first.

Today `AppliancesList` imports `model.ApplianceItem`, builds its `RecipeFrom` with `addFilters(filters)`, and overrides `onEnd()` on the `MenuPlannerListener` it passes to the background load. In `onBackPressed` it calls `drawerLayout.C(...)` and `drawerLayout.d(...)`, whose names say nothing. The surrounding code is being aligned on one vocabulary. `RecipeDetailActivity$MenuPlannerLoadHandler` now implements `listeners.MenuPlannerListener` with `onStart`/`onFinish`. `BaseNavigationActivity` now uses the readable `DrawerLayout` methods such as `addDrawerListener`. This file has to follow suit. The fix is a rename, not a redesign: `Appliance` for the item cast, `setFilterMap` on the `RecipeFrom.Builder`, `onFinish` as the completion callback, and `isDrawerOpen`/`closeDrawer` for the back handling.

I keep the existing order in the finish callback. The grid is re-enabled before `openRecipeList` runs, so it is usable when the user returns. The arguments stay the appliance name and "appliance". I still need to check that `Appliance` exposes `getName()` and that `setFilterMap` takes the same map type as `addFilters` did. I also need to confirm the start hook in this anonymous listener matches the renamed interface. A test should check that tapping an appliance launches `RecipeListActivity` with the right title and filter after the load finishes, that the grid is enabled again afterward, and that Back closes an open drawer instead of leaving the screen.